Several Robolectric test classes in the app (the live alarm tests, the settings tests, the player modes tests and the player jobs tests) each keep their own private copies of the same main-looper helpers. These are a fixed idle, a bounded "run until" wait and a single step that advances the looper and sleeps so the network and player threads can work. The copies have drifted. The bounds, the parameters and the names differ from class to class, so a timing fix made in one class does not reach the others. I want these tests to share one set of looper-driving helpers with consistent behaviour, so the waits are tuned in one place.

In this alarm test class, `idle()` repeats ten times. Each time it idles the main looper for 100 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)` and then sleeps 20 ms of wall time. That gives one second of looper time. `runUntil(done)` loops up to 300 steps of the same shape, returns as soon as `done()` holds, and otherwise ends by asserting `done()`. The settings test has word-for-word the same pair. The player modes test has an `idle(seconds)` and a `runUntil(seconds = 30, done)`. The player jobs test already splits things into `step(sleepMs)`, `runFor(seconds)` and a `runUntil(sleepMs, done)` that is fixed at 300 steps. It needs the longer sleep because the live preview counts played seconds on the wall clock.

So there are four near-identical implementations with three different `runUntil` signatures. The player jobs version already expresses the general shape: one step, a run for N seconds, and a run-until that has both a looper-time budget and a wall-time sleep per step. I will lift that into a single top-level file in the `com.veltavo.talvozo` test package. It gets a `step(sleepMs = 20)`, a `runFor(seconds)` that repeats `seconds * 10` steps, and a `runUntil(seconds = 30, sleepMs = 20, done)`. With those defaults the looper time budget, the per-step sleep and the final assertion match the existing `runUntil` copies. I keep `done` last so the trailing-lambda call sites read the same as before.

I considered a JUnit rule or a shared base class instead. The tests are plain classes with companion-object stub servers, and the helpers hold no state. Top-level functions imported by name are the least intrusive option, and they keep call sites like `runUntil { ... }` unchanged.

In this file, each `idle()` becomes `runFor(1)`. That keeps the same ten 100 ms steps with 20 ms sleeps. Every existing `runUntil { ... }` call resolves to the shared one with the same 30-second budget. I then drop the private helpers, the `Looper` and `Duration` imports that only they used, and add imports for `runFor` and `runUntil`. `assertTrue` stays imported because the test bodies still use it. The settings test changes the same way. The player modes test swaps `idle(1)` for `runFor(1)` and loses its private `runUntil`, whose signature the shared one covers. The player jobs test drops its three helpers. Its one positional call, `runUntil(100) { ... }`, must become `runUntil(sleepMs = 100) { ... }`. Otherwise the 100 would now bind to `seconds` and quietly change the budget instead of the sleep. That is the one real edge case in the move.

I also need to check that no other test in the package declares its own top-level or private `step`, `runFor` or `runUntil`. A private member with the same name would shadow the import and hide the unification. Any remaining `idle` helpers elsewhere are worth a look too.

No new test is needed for the helpers themselves. What matters is that the existing alarm, settings and player tests keep passing with unchanged timing. That means firing an alarm and then reading the single notification, deleting a row, and replaying boot-completed rescheduling all still see their effects after `runFor(1)`. The live preview test should still reach the login notice with the 100 ms wall-clock sleep per step.